When the editor activity is recreated by the system, for example after a configuration change, while the background tab is open, it does not come back properly. Android tries to restore the tab fragment and cannot, because the tab can only be built with an editor handed to it. The editor should survive recreation with the background tab still showing and the same project loaded, including its duration.

The background tab is built only with a constructor that takes a BackgroundProvider. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor, so restoring the background tab probably fails. I'll give it a public no-argument constructor for system re-creation. A tab rebuilt that way has a null backgroundEditor, so onCreateView has to stop right after inflating the layout and return the bare view, with no pager pages or listeners, rather than dereference the missing provider. I prefer this over saving the provider in a bundle because the provider is a live editor object and cannot be put in one. The recreated activity probably sets the tab up again itself; what it does with the restored bare fragment still needs a look on the activity side.

In the test class I'll keep the ActivityController from setup in a field so a test can call recreate() on it. The new test opens the background tab through popupItem(1, 5), recreates the editor, and idles. It then checks that the current tab is a BackgroundTab and that the new editorController's projectDuration is still 24_000_000, which shows the project was not lost.